When a user presses back on the splash screen, or rotates the device so the splash is recreated, its timer keeps running and the main screen still opens afterward, sometimes twice. Leaving the splash should end it quietly without launching the main screen.

The splash activity starts a SplashThread, stored in splashTread, that waits and then opens the main activity. Nothing stops that thread when the activity goes away. Pressing back finishes the splash, but the thread still fires. A rotation destroys the activity and builds a new one with its own thread, so two launches can happen. The current test only covers the case where the test itself calls interrupt on the thread. That never reflects a real user path. I will interrupt splashTread in onDestroy before calling super. onDestroy covers both back and recreation, and it is the last point the activity owns the thread. Stopping in onPause would probably cut the splash short on any brief interruption. I assume the thread already treats an interrupt as "do not open main", since the existing test relies on that, but it is worth a look.

The test should go through the real lifecycle rather than calling interrupt directly. It builds the activity with setup and keeps the ActivityController. It calls onBackPressed and then drives pause, stop and destroy. Then it joins the thread and idles the main looper. The existing assertions then check that the splash finished and no main-activity intent was started.